When an ad loads successfully more than once, or loads after the controller has already stopped loading, the count of in-flight loads drops too far and can go negative. Also, starting a new load still carries the "shown" state from the previous ad. Both of these should be corrected so that load tracking and state stay accurate.

Both load entry points in AdLoadController set loading to true, clear loaded and failed, and increment runningLoads, but neither resets shown. So after an ad has been displayed, a fresh load still reports the old ad as shown. That flag should be cleared alongside the others in both places.

In ChainListener.onAdLoaded, runningLoads is decremented every time, even when loading is already false. If a chain reports success twice, or reports late after a load has already finished, the counter falls below the real number of in-flight loads. I will guard the decrement with the current loading flag, checked before it is set to false, so only the first completion of an active load counts. A simpler clamp at zero would hide the double count rather than prevent it. The failure path probably needs the same guard and still needs a look. A test should fire onAdLoaded twice for one load and assert that runningLoads drops by exactly one, and that shown reads false after a new load starts.